The AnimatorController interface refers to its animated number view only through the unclear name eluw1, and to its end listener as eluw1.u1e58. Anyone calling setOnEnd or the chainable setters has no idea what they are getting back. These types should carry descriptive names so the interface reads clearly.

Right now every chainable method on AnimatorController returns eluw1: setDuration, animateTo, setRepeat, setScale and setRange. setOnEnd takes an eluw1.u1e58. The methods themselves describe the type well enough. animateTo takes a start number, an end number and a unit text, and the listener fires when the animation ends. So the type is a text view that animates a number, and the nested type is an animation-end listener. I'm renaming the type to AnimatedNumberTextView and the nested listener to AnimationEndListener, both in the same com.alipay.sdk.m.withdraw package.

Only the type references in this interface change. start() and every method name and parameter name stay the same, so implementers don't need to change any logic. The class itself and every other file that imports eluw1 or implements AnimatorController still need to be updated together, or the build breaks. Other files are getting the same kind of rename, such as tkitkpqnj7 becoming CachedAdInfo. A successful compile is the real check here. A test should confirm that the chainable setters still return the view instance.